Bid handling in the ad loaders goes through a separate `BidHelper` object: every loader writes `BidHelper.isValid(bid)`, `BidHelper.resetForSsp(bid, name)` or `BidHelper.cacheBid(...)`. These are operations on a bid, yet they sit apart from the `Bid` type and are spelled differently at each call site. I want bid checks, per-SSP resets and caching to read as operations on the bid itself in the core package, and every loader updated to match. Loading behaviour, SSP fallback and caching must stay exactly as they are.

Each loader path ends the same way once its mediation candidates run out. In the banner path it checks `BidHelper.isValid(bid)`, and in the in-app path `BidHelper.isValid(crackleInAppBid)`. If the bid is valid, it looks among `eligibleSSPs` for the entry whose name matches `bid.sspName` and makes one last load. Before any SSP load, the native and unified paths call `BidHelper.resetForSsp(bid, ssp.name)` to get a copy of the bid for that SSP. All of these are plain functions on a `Bid`, kept in a holder object. I plan to turn them into top-level extension functions in `tech.jalvalor.core_sdk.core` and call them as `bid.isValid()` and `bid.resetForSsp(ssp.name)`. This keeps them next to `Bid`, makes the call sites shorter, and reads better than adding more members to a static helper.

Because they become top-level functions, each file imports `isValid`, `resetForSsp` and `cacheBid` one by one instead of importing `BidHelper`. The same swap is needed in the AdView loader, both rewarded loaders, the app-open loader and the AdView retry listener. The retry listener caches through `BidHelper.cacheBid(adResponse, requestedSspId)`. Nearby code also points at consolidation. The rewarded loader still calls `BidFetcher.fetchBids`, and the app-open loader still uses `CrackleAdLoadUtils` for floor-price selection. Those should move to `CacheBidManager` and `AdUnitSelector` so the old holders can go away.

The subtle risk is nullability. If any of these bids can be null at a call site, then `BidHelper.isValid` took a nullable argument, and the extension needs a nullable receiver to keep returning false. That needs a look before I commit to the signature. Tests should check three things. `isValid` must give the same answers as before for valid, expired and empty bids. `resetForSsp` must give the same per-SSP result. The fallback load must still fire only when the bid's SSP is among the eligible or filtered entries.